The manual real-name verification screen (人工认证) does not build against the RxJava 2 and PictureSelector libraries the project depends on. Its countdown and photo-picking code call members under short, unclear names that those libraries do not offer, and its declared contract interface no longer matches. Submission also sends the three photos in the wrong order: the verification API expects hold, front, back. The screen should compile, count down 60 seconds on the code button, let the user pick each photo, and submit the photos in the order the API expects.

Right now the fragment implements ProfileContract.View2. The countdown chain starts from j.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS), hops through io.reactivex.e.b.b() and io.reactivex.android.b.a_2.a(), and ends with a g consumer, a d action and .M(). It keeps its result in an io.reactivex.disposables.b field. The picker starts from e_2.a(this) and strings together single-letter setters ending in .F(code), and onActivityResult reads the selection with e_2.a(data). What these names refer to is unclear, and they don't match the public RxJava 2 or PictureSelector APIs, so the file can't compile against those libraries. The other fragments and guild activities in the module have the same problem and are being moved to the readable API in the same pass.

For the countdown I'll use Flowable.intervalRange with the same arguments, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnNext with a Consumer<Long>, doOnComplete with an Action whose method is run(), and finally subscribe(). The field becomes a plain Disposable so onDestroy can still stop the timer before callbacks touch views that are gone. Each tick keeps its current behaviour: the label reads 60 minus the emitted value, and the button is unclickable and disabled. On completion it goes back to "获取验证码" with the common_base_btn_bg background. QuickFragment's countdown takes the same shape, which keeps the two screens consistent.

For the picker, PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).selectionMode(1) covers the start. I keep the compress save path "/YuTang", video max and record seconds of 60, minimum compress size 50 and crop compress quality 60, and finish with forResult(code). The old chain also set a run of boolean switches, and their meaning is unclear from the current names. I could guess which setters they map to, as EditGuildActivity and SetGuildActivity do with their explicit isCamera and isEnableCrop flags. But guessing wrong would quietly turn on camera, crop or gif behaviour on an ID-photo screen. So I'll leave those at the library's defaults and say so in a comment. The existing comment about sizeMultiplier not being available in v2.7.3-rc10 stays. Two imageEngine calls remain, GlideImageLoader and then ImageLoader.getImageEngine(). Probably the later one wins, which is worth a look. onActivityResult switches to PictureSelector.obtainMultipleResult(data). It still uses only the first item, ignores a null or empty list, and prefers the compressed path when compression ran.

The declared interface changes to ProfileContract.Presenter, since View2 is not what the contract exposes for this fragment. I still need to check that nothing else in the fragment relies on View2 callbacks and that CertificationPresenter is built against the matching type.

The photo order is the real behavioural bug. saveProfile is currently called with positivePhoto, sidePhoto, holdPhoto, but the API wants hold, front, back. Reordering the call to holdPhoto, positivePhoto, sidePhoto fixes it, and a short inline comment should stop it drifting again. Request codes 701 and 702 still identify the two ID sides, and any other code is the hand-held photo, so how each slot gets filled stays the same. The validation toasts, like "请输入完整的验证码", and the C1004 event report with name_type "人工认证" stay as they are.

A test should pin down several things. The countdown should emit 60 ticks with labels from 59 down to 0 and leave the button enabled with the original text afterward. Disposing in onDestroy should stop further updates. onActivityResult should ignore an empty selection and use the compressed path when one exists. Most importantly, the presenter should receive the hand-held photo first, then the front, then the back.